When the favourite request fails, the player screen's favourite state stays flipped even though nothing was saved. When a track fails to start, the error is only printed and the buttons look as if playback worked. Both failures should leave the screen accurate.

The favourite callback only acts on the success path, where it sets the title-bar star and shows the toast. mStar is probably flipped before the request goes out, so on failure it keeps the new value and the next tap sends the wrong action. On the failure branch I flip mStar back between 1 and 2, so it matches the star that is still displayed. In playRecord, any exception is swallowed. Instead I post AudioPlayer.MSG_ERROR to mHandler, so a start failure takes the same route as a runtime playback error and the buttons reset there.

Retrying also needs a fix. AudioPlayer sets mUrl before setDataSource and prepareAsync, and it appears to return early when given the current URL. A failed start would then block a retry of the same track. Setting mUrl only after prepareAsync prevents that. Tests should cover a failed favourite request leaving mStar unchanged for the next tap, a throwing playUrl producing the error state, and a retry with the same URL actually starting.